Several user-session behaviours are inconsistent. After logging out, the app can log the same user in again at the next start, because the disabled auto login is not remembered. Refreshing a single profile from the server drops the stored auto-login setting, unlike the bulk profile sync, which keeps it. After changing a sub-user's hidden channels, reading them back can return the old list. Some failed auth responses are also left unclosed when an error is raised. Logout should stick, refreshed profiles should keep their local settings, and saved hidden channels should be what is read back.

In the logout path, after locking parental control with a HARD lock, the code calls setAutoLogin(false) on whatever getLoggedInUser() returns and does nothing else. That changes only the in-memory object. The cached profile and the AUTO_LOGIN_USER shared preference are left as they were, so a fresh UserManager probably finds the auto-login user again and logs it back in. I will keep the profile in a local, clear its flag, store it with cacheUser, and write -1 into AUTO_LOGIN_USER using the initialization context. That covers both places a restart could read from. A NoUserLoggedInException is still only logged. The test should drop the singleton after logout, build a new instance, and check that nobody is logged in.

The single-profile refresh takes the first entry of the response list. It then overwrites consumer, region, enabled flag, session and login pin from the database copy before caching. Auto login is not among them, so the parsed value wins, and a refresh can silently turn auto login on or off. The comment notes that syncUserProfiles does copy it. Matching that behaviour is better than keeping two refresh paths that disagree, so I will copy getAutoLogin as well and update the comment. The settings PIN test probably goes through this path. It checks that the new PIN "0000" ends up on profile 1001 and that the profile is still there.

setSubUserPermissions posts the comma-joined hidden list but leaves any cached PARENTAL_HIDDEN_USER_CHANNELS entry for that user alone. A read made before the write then keeps returning the old list. Instead of dropping the entry and forcing a new fetch, I will put a copy of the new list under the user id with a one-hour expiry. Copying it into a new ArrayList keeps later changes by the caller out of the cache. An empty list is cached as empty, which matches the "" that is sent. The test reads once to fill the cache, sets ["103"], and expects ["103"] back.

Last, in the auth page handling, the 451 branch and the catch-all branch throw without closing the response. The "Token still valid" IllegalArgumentException is thrown the same way. authenticateWithPin relies on that exception to fall back to stored credentials, so it can happen often. I will close the response just before each throw and leave the exception types alone, so callers such as that fallback behave as before. The success branches need a look to confirm they already release the body.